The fragment that shows the table-of-contents popup no longer compiles cleanly against the current Android API level. The call that anchors the popup to the activity's content view is probably reported as ambiguous. It needs to build again, and the popup must still open at the same position with the same fullscreen flags.

When the TOC popup opens, `TocPopupWindow` is built from the bundle, version, store, config, current content and size. It is then anchored with `showAtLocation`, using the result of `getActivity().findViewById(android.R.id.content)` and the x/y of `position`. The likely cause of the break is that `findViewById` now has a generic return type bounded by `View`. `PopupWindow.showAtLocation` is probably overloaded, with one variant taking a `View` and another taking an `IBinder` token. The compiler can infer an intersection type that fits both, so the call becomes ambiguous.

The smallest fix is an explicit `(View)` cast on the argument. It picks the `View` overload and changes nothing at runtime. I considered a local `View` variable instead, but it only adds a line here. The gravity, the offsets and the system UI visibility copy after the call stay as they are. Other `findViewById` results passed to overloaded methods elsewhere probably need the same check. A test should confirm that the popup still opens at `position` in fullscreen.